The captcha countdown on the login screen passes its remaining time to the view as a boxed Long, as the Rx timer emits it. The presenter's "hide the countdown" signal of -1 must still reach the view and compile against that type. Otherwise the countdown cannot reset when switching to password login or when the timer finishes.

LoginPresenter calls binder.onCaptchaTimeChange(-1) in two places. One is the timer observer's onComplete, where the countdown text goes away. The other is the branch for loginByPassword, where a running captchaDisposable is disposed. In both, -1 is a sentinel meaning "countdown over, restore the get-captcha text." The binder's parameter is probably becoming a Long, so the tick values from the Rx stream can be forwarded without conversion. In Java an int literal does not box to Long, so these calls would stop compiling. Writing -1L is the smallest fix, and it keeps the sentinel value the same.

I'm not casting or adding a separate reset method. The view already treats -1 as the reset case, and the same value keeps its handling unchanged. The LoginViewBinder declaration and any implementations still need a look to confirm the signature and that the comparison with -1 still works. If they compare with ==, a Long against an int literal unboxes correctly, but comparing two Longs with == would not. A test should check that switching to password login while a countdown is running, and letting the timer complete, both send -1 to the view.